When an air-drop gift comes back after a gift or packet send in the live room or the game room, the wrong panel gets dismissed. The live room closes its RTC helper and the game room closes its emoji panel, while the gift dialog stays on screen over the air-drop animation. Both rooms should close the gift dialog before the air-drop plays.

Today both onSuccess handlers in GiftSendStrategy check for a non-empty getAirDropGifts() list. For the live room they dismiss activity.rtcHelper, and for the game room activity.emojiPanel. After that they build a KtQueueBean and queue the air-drop. The comments there even say the live room "closes rtcHelper rather than a gift dialog". The intent is clearly to clear the gift UI so the animation is visible. Dismissing the RTC helper or the emoji panel looks like the wrong field was chosen. It probably also tears down something the user still needs. The fix is to dismiss activity.giftDialog in both rooms, keep the null guard, and reword the comments to match.

PacketSendStrategy has the same two branches with the same wrong targets, so it needs the same correction. Both activity classes must expose a giftDialog field, and I still need to confirm that. The comments also note that giftQueue/svgaView and ktQueue/svgaAnimView are used without null checks. I'm leaving that unchanged. A test should send a gift that returns air-drops in each room and check that the gift dialog is dismissed, that rtcHelper and emojiPanel stay untouched, and that the queue item is still enqueued.